The eye button on the balance card needs its own clear content. It should show an open eye while amounts are visible and a crossed-out eye while they are hidden. Its accessibility label should say what a tap will do: "Hide amounts" or "Show amounts", with Persian equivalents when the UI is Persian. Today the button's content comes from a generic numbered lambda that is shared with other screens, which makes it hard to tell or trust what it renders. Separately, the card's composition-local and row-policy declarations should use the standard Compose types so the file compiles cleanly.

Right now `BalanceCard` builds the 32-unit eye button by passing `new ContentLambda(currencyState, isPersian, 3)` into `composableLambda(391671475, …)`. That content is one branch of a multi-purpose class picked by an integer id. Nothing at the call site says which icon or label the button gets, and a renumbering elsewhere could quietly change it. I want a small dedicated content class instead. It holds the visibility state and the `isPersian` flag and reads the state as a Boolean. It picks `VisibilityIcons.on()` or `AppWidthSize1.visibilityOff()` and passes `Icon.show` a label that names the action ("Hide amounts" when visible, "Show amounts" when hidden, plus the Persian strings). When the changed flags say nothing changed, it calls `skipToGroupEnd`. I'm not adding another case to the shared lambda, because that keeps the opaque id coupling I'm trying to remove. The composable key and the call flags stay as they are, so group identity doesn't shift.

One edge case needs a look first. The state passed in is typed `CurrencyState`, and the new content casts its value to Boolean. Further down, `this.currencyState` is compared against "IRR", so it holds a currency code, not a flag. I need to confirm that the local `currencyState` at this call site is really the amounts-visible flag and not that currency field. Otherwise the cast fails at runtime.

In the same file, `ThemeLocal colorsLocal` becomes `androidx.compose.runtime.ProvidableCompositionLocal`. The row policy becomes `RowMeasurePolicy` from `AlignmentCacheKt.rememberAlignment`, since the old `RowPolicy`/`measurePolicy` pairing does not match the real API. Other files are moving to real `Composer` and `CompositionLocal` types in the same way, so I'll keep `shouldExecute(boolean, int)` in that order. A test should check the icon and label for each state in both languages, and that unchanged flags take the skip path.